The rank category screen can crash or show stale, overlapping third-level rank lists when the fragment is recreated from saved state, for example after a configuration change or process death. Switching categories should work reliably after restoration and should not throw on state-loss timing.

Right now, switching categories in Rank1TopCateFragment shows an existing child with commitAllowingStateLoss but adds a new one with a plain commit. If that switch happens after state is saved, the add path throws, so I'll make both paths use commitAllowingStateLoss. The bigger issue is recreation. The childFragmentManager restores the Rank3ThirdListFragment instances it had, but my own bookkeeping of currentFragment and the cached targets starts fresh. The switching logic then adds new instances on top of the restored ones, leaving orphans stacked in rank_list_container.

In onViewCreated, when savedInstanceState is non-null, I'll remove every restored Rank3ThirdListFragment in one transaction and commit it with commitNowAllowingStateLoss. That runs synchronously, so the container is empty before the indicator and the first selection build new lists. Tracking and reattaching restored fragments by tag would be more fragile. A test should rotate the screen and then switch categories, checking that only one list is visible and nothing throws.